In OConditionSet's validation, the calls to isCorrectAval cast the destination component and the delta values to LogNode. Those accessors probably now return LogNode already (that part of the change is in other files), so the casts are redundant noise and may raise compiler warnings. The wanted outcome is the same validation behaviour with the unneeded casts gone.

When the validation loop finds a K, P or N variable, it calls isCorrectAval with line._log and var.getDestComponent(). For Dr or Dp it swaps the order, and only calls when getDestComponent() is non-null. For OModelVarDelta it checks the getDelta1/getAvalDelta1 pair and the getDelta2/getAvalDelta2 pair. Every one of those accessor results is cast to LogNode. The accessors on the var classes are probably being tightened elsewhere to return LogNode, which makes these casts redundant. I drop them and keep the calls, the argument order, the null guard and the &= accumulation exactly as they are.

The (LogNode) cast on line._log stays, because nothing suggests the type of that field changes. I still need to confirm that every accessor now declares LogNode as its return type. If one does not, the code will stop compiling rather than fail at runtime, so a build is the main check. A test should confirm that condition sets with K/P/N, Dr/Dp and delta variables still report the same correctness results as before.